The coworker management screen has small leftovers that get in the way when reading it. A local copy of the API base URL is made only to be passed straight on. Each success callback for add, update and delete reads the response body into a variable that is never used. The validation results in the add, update and delete methods have names like firstname and email that read as the field values, not as pass/fail flags. The button animation helper's parameter has an unclear name. The cleanup should leave behaviour exactly as it is. The sibling activities are getting the same treatment.

This is a readability pass with no change in behaviour. The session setup in this activity copies the DrareRiaAPIUrl field into a local named clienturl. Nothing else reads that local; it goes into RetrofitClient.getClient and that is all. Passing the field directly gives the same value, because the local is only a copy. The other activities being tidied in the same pass (accesscodeverification with BaseUrl, ChangeTempPasswordActivity with baseUrl) have the same copy, so dropping it here keeps the screens consistent.

In the onResponse handlers for addNewCoworker, updateCoworker and deleteCoworker, the successful branch assigns response.body() to a ProfilePageFragment.UpdateResponse called responseData, and nothing reads it. I am removing all three. Reading the body has no side effect I care about here, since Retrofit has already deserialised it by the time the callback runs. The branch still shows the toast where one exists, resets the layout manager on coworkerListView, and starts a fresh CoworkerManagement instance to reload the list. Once the variable is gone, the ProfilePageFragment.UpdateResponse import may still be needed for the Callback generic types, so I leave the imports alone.

The three validation blocks call validateField on first name, last name and email (email with the extra true argument), store the results in booleans, and combine them with &&. The comment above addNewCoworker notes that the results are stored before the && so that every invalid field gets marked, not only the first. That ordering matters, so I keep the separate assignments and do not fold the calls into one short-circuiting expression, even though that would look tidier. I only rename them to firstnameValid, lastnameValid and emailValid, so the condition reads as a check on validity and nobody mistakes these locals for the text values taken from firstnametext and the others a few lines below. deleteCoworker reuses the update form's fields on purpose, per its comment, and that stays as it is.

animateButton takes a View named btncode. I am renaming it to button, since every caller passes the clicked view from a click listener. The ScaleAnimation setup, 1f to 0.65f around the centre with one reverse repeat, stays the same.

I am not replacing the Intent-based refresh with editing the list in place, and I am not pulling the three validation blocks into a shared helper. Both would change structure or behaviour beyond a tidy-up, and the comments describe the current refresh approach as deliberate. The sibling files are also removing redundant findViewById casts and fixing the loadinglauout typo. Whether this file has the same patterns outside the parts I am touching is worth a quick look, but I do not assume it.

There is no new logic to test. The checks that matter are these. The file still compiles after the locals are gone. Adding, updating and deleting a coworker each still refresh the screen on success. Submitting with several invalid fields still marks all of them at once. That last case is the one a careless merge of the validation calls would break, so a UI test that leaves both names empty and enters a bad email, then asserts that all three fields show errors, is the useful regression guard.